The "log" function class is hard to follow because its parameters and locals have meaningless names. The constructor takes `z` and `z2` even though they are stored as `debug` and `secure`. Inside `zza`, the mapped level is called `i2`, the list of format arguments is `arrayList2`, and the loop index is `i3`. I want these renamed so the code reads as what it does. The behavior must not change at all: the same level mapping, the same cap on format arguments, and the same calls to the logger.

Today the constructor takes `zzt logger, boolean z, boolean z2` and assigns them to `logger`, `debug` and `secure`. In `zza`, the code requires at least one argument. It switches on the first argument's number to set `i2`: 2 maps to 4, 3 to 1, 5 to 5, 6 to 2, and 4 or anything else maps to 3. It then reads the message from the second argument. With exactly two arguments it calls `this.logger.a.zza` with an empty list. Otherwise it collects the string form of the arguments at indices 2 up to `Math.min(list.size(), 5)` into `arrayList2` and passes that. The logic is clear enough; only the names hide it.

I'm renaming only. `z` and `z2` become `debug` and `secure`, so the constructor signature says what callers pass. Callers use positional arguments, so nothing else has to change for them. `i2` becomes `level`, `arrayList2` becomes `args`, and `i3` becomes the plain `i`. Naming the parameters the same as the fields means the assignments need `this.`, and they already have it. I considered also naming the level constants or swapping the switch for a lookup table. I'm not doing either, because that would change structure and risks the fall-through ordering of `case 4:` and `default:`. The other obscure names (`zza`, `zzh`, `zzap`, `zzt`, `a`) stay, because their meaning is unclear and renaming them would reach into other classes.

No behavior moves, so a test should pin down what already happens. It should check the level mapping for 2, 3, 5 and 6, and the fallback for 4 and for an out-of-range value. It should check that at most three format arguments are forwarded when more are supplied, and that `debug` and `secure` pass through unchanged.